The test host wires up the periphery initialization service once. It creates the service and registers its binder for bindService. When that service stops itself, the test harness keeps the same instance alive. Any client that binds afterwards gets the old binder. On Android, a self-stopped service with no bound clients ends, and the next client gets a fresh instance. Tests should model that lifecycle faithfully.

Today the Host setup calls service() on an Intent for PeripheryInitializationService. It then calls setComponentNameAndServiceForBindService with the binder from onBind(null). That happens once, inline, and nothing ever revisits it. In deliverStartedServices, services that call stopSelf stay in the services map and are never destroyed. The shadow therefore keeps handing out a stale binder tied to a service that considers itself finished.

I'll pull the create-and-register step into a private helper keyed by class name, so it can be run again. At the top of deliverStartedServices I'll walk a copy of services. Each entry whose shadow reports isStoppedBySelf gets removed, and its controller is destroyed. Only when the name is PeripheryInitializationService do I recreate it and re-register its binder, since that is the only bound service the host publishes. Iterating over toList() avoids mutating the map mid-iteration. The recreated service probably goes back into services through service(), which still needs a look.

A test should stop the service itself, deliver, then bind again. It should assert a new instance and binder, and that the old one received onDestroy.